Every call that starts background work in the messaging service passes a trailing null to the job class's constructor. That argument is never given a real value and clutters each call site. The constructors should take only the inputs the jobs actually use, with launching behaviour unchanged.

Today onMessageReceived builds a ProcessMessageContinuation from conversationActions, remoteMessage and a final null. It launches that job in the service scope and returns without waiting for it. onNewToken does the same with TopicSubscriber(this, token, null). The fragment code follows the same pattern with its lifecycle and view-model jobs. The trailing parameter is probably a continuation slot that is only filled in when the job is re-created internally. At these call sites it is always null, so exposing it in the public constructor only invites mistakes and noise. I want a two-argument constructor on these job classes. If another path still needs to pass a continuation, that should happen internally and not through the public constructor.

Dropping the parameter changes the constructor signatures in the job classes themselves. Every caller, including TimelineFragment's six lifecycle jobs and HostRefresher, has to move together or the build breaks. I'll look for other callers of these constructors, and for any create-style method that depends on the three-argument form. The launch call itself keeps the same scope, the two null context and start arguments, and the 3 flag. A test should pin down two things: onMessageReceived still starts processing and returns early when conversationActions is non-null, and onNewToken still hands the token to the subscriber job.